In the live-room publish tests, each test repeats the same four lines to reach the publish screen: build the live hub, wait for its 直播 button, click it, and start the publish activity from the intent the hub launched. The duplication makes the tests harder to read and means a change to how the screen is reached has to be made in every copy. Each test should open the screen in one shared step and then do only what it actually tests.

Right now both hostALiveWithACover and aCoverUploadRetriedAfterAFailureIsTaken build an ElecLiveIndexListActivity with Robolectric. Each waits on R.id.parentGroup until "直播" appears, clicks it, and then builds a LiveRoomPubActivity from shadowOf(hub).getNextStartedActivity(). The two copies are identical. Only the test body that follows differs: a successful addPhoto answer in one, a raw failure payload in the other. I'll pull the shared steps into a private static helper in the test class that returns the set-up LiveRoomPubActivity. Each test then starts with one call. I'll give the helper a short doc comment saying it opens the publish screen the way the hub's 直播 button does.

I'm deliberately not moving this into a @Before method. Not every test in the class necessarily wants the publish screen opened from the hub, and any that don't would pay for it. A helper that returns the activity also keeps the pub variable local and explicit in each test. I'm also keeping the hub local to the helper. Neither test touches the hub after getting the started intent, so nothing has to be passed back.

This is a pure refactor. The order of await, click and getNextStartedActivity stays exactly as it is. Any Shop answers are still registered after the screen opens, just as now, so behaviour doesn't change. No test assertions change. The check is that both tests still pass unchanged afterwards. Other tests in the class that repeat the same preamble could probably use the helper too, but that still needs a look.